In PlayedGamesViewModel, the local list that holds tee holes during the spread of playing-handicap strokes has a name, routeByStipbogeyHcp, that does not say what it holds. That makes the stroke-allocation logic hard to follow. Give it a name that states its contents, and leave the behaviour exactly as it is.

Right now the function maps teeHoles into StipRoundHoleData entries. Each entry takes its hcpIndex from the matching course hole, or 0 when there is no match. A while loop then walks the list, adding one to myPar on each hole until strokes reaches zero. At the end the list is sorted by holeIndex and returned. The comment calls this list "tee holes sorted by hcpIndex", but the variable is named routeByStipbogeyHcp, and I can't tell what "route" or "Stipbogey" is supposed to mean here. A name like holesByHcpIndex matches the comment and says plainly what order the loop relies on.

This is a pure rename inside one local scope. It touches the declaration, the index loop, and the final sortedBy. Nothing outside the function refers to the local, so no other file changes. The hcpIndex/holeId 0 fallback and the early stop when strokes reaches 0 stay as they are. I'm only renaming, not also reworking the loop or changing var to val. Any existing test of stroke distribution should pass without edits.